The drawing-element parser in the schematic component library is hard to read. The error dialogs it shows for malformed library lines pass bare integers as the message type, so no one can tell what kind of dialog each one is meant to be. The polygon and point-reading code uses unclear names like polygonnb, tempstring, pointsnb and n_points. There are also several needless temporary variables. I want this cleaned up so the intent is obvious, with no change at all in how drawings are parsed or rendered, or in which messages users see.

Right now every MessageBox.show call in DrawingElement passes a literal integer as its last argument. The parse failures pass 0: NumberFormatException and IndexOutOfBoundsException in the constructor, plus parseColor, parseInt, parseFloat and parseAlpha. The unknown-type warning in warnUnknownType passes 2. MessageBox is probably a thin wrapper over JOptionPane, so these numbers are JOptionPane message types. 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. I will import javax.swing.JOptionPane and use the named constants. The values are the same, so the dialogs look the same, and a reader no longer has to know the numbering. I still need to check that MessageBox.show really forwards the int to JOptionPane. If it maps it some other way, the constants would only look right by chance.

In the polygon branch of the constructor, the point count comes from the keyword, as in "polygon_4", "polygon-4" or "polygon4". The current names say little: polygonnb holds the text after "polygon", tempstring holds that text with any leading "_" or "-" removed, and pointsnb holds the parsed count. I will rename them to suffix, countText and pointCount. The token offsets stay exactly as they are: color at 1+2*n, two skipped floats at 2+2*n and 3+2*n, and alpha at 6+2*n. The comment already says that for four points, color is token 9 and alpha is token 14, and those numbers must still hold. readPoints gets the same kind of rename, from n_points to pointCount, so the name means the same thing in both places.

There are several trivial locals I will inline. In getCorners' fallback, x1 and y1 only copy x0 and y0, so I will pass x0, y0 twice. In drawAt, extend is just size, so the three fillArc and drawArc calls will use size directly. In readPoints and readArcPoints, x and y only unpack result, so PlanPoint gets result[0] and result[1] directly. In warnUnknownType, the alias et for DrawingElement.elementTypes adds nothing inside the class, and I will rename the parameter singleShape to description, which says what it holds. In parseAlpha, the (byte) casts on the constants 127 and 0 are redundant, because Java narrows constant expressions that fit the return type. The fractional branch keeps its explicit cast on 127*Float.parseFloat(...), because that value is not a constant.

I am choosing a plain cleanup over anything more structural. For example, I could factor the six near-identical MessageBox calls into one helper. But their texts differ slightly, some with "type " and some with "this.type " and odd spacing, and merging them would tempt me to change user-visible wording. The goal here is readability with identical behaviour, so each message string stays as it is.

Edge cases to keep in mind: a polygon keyword with no digits still throws NumberFormatException from Integer.parseInt and is reported and rethrown as before. Too few tokens still raises IndexOutOfBoundsException. parseAlpha still wraps values above 1 through the byte cast, as its comment says. I am not trying to change that here.

No other file needs to change, since every signature keeps its types and only private parameter names differ. For tests, I would pin down parsing of "polygon_4", "polygon-4" and "polygon4" with the same token layout. Each should give four points, with color read from token 9 and alpha from token 14. I would also check that parseAlpha returns 127 for "1", 0 for "0" and the truncated product for a fraction like 0.75. Finally, an arc drawn through drawAt should still receive size as its extent.